In the ticket list screen, several field names make the code hard to read. The ticket-ID radio button is called RadioButtontickeit, a misspelled name that does not match its siblings (RadioCustomercode, RadioCustomername, RadioCallStatus) or its layout id radioTicketID. Two other fields have unclear names. Please rename these fields so they say what they are, with no change in behaviour. The screen's tests must keep passing against the new names.

The activity reads the ticket-ID radio button with findViewById(R.id.radioTicketID), but it keeps it in a field called RadioButtontickeit. That name is misspelled and breaks the Radio-plus-field pattern the other buttons use. The button is referenced in many places: its own checked listener, and the mutual-exclusion handlers of the other radio buttons, which uncheck it. I am renaming it RadioTicketID to match the layout id. While I am in the file, I also rename listOffset to filteredList and mIsScrollingUp to mExpandOnShowButton. Those names describe what the fields probably hold, the filtered search results and the expand-on-show state, better than the old ones do. This is purely a rename. No logic, listener order or checked-state handling changes.

The test class reaches the field directly through the list instance, because it shares the activity's package-private access. So every use of RadioButtontickeit in the test has to follow. There are five places: the mutual-exclusion test, the search/assign/clear test (including the long "Clear" assertion that all radio buttons end up unchecked), and the sync test that filters by "TKT1009". The other two fields are private and the tests do not touch them. The existing assertions are already the right ones to keep: only one search mode is checked at a time, Clear unchecks every mode including ticket ID, and the ticket-ID search still filters to the expected counts. If they pass unchanged, the rename has not altered behaviour.